Every multi-tap text field starts two background threads when it is built: one for the 2500 ms commit time-out and one for caret blinking. Both loop forever, so they keep running after the field's screen is gone, and each new field adds two more. On a phone this wastes CPU and battery and slowly piles up threads. The threads should run only while the field's screen is visible, stop once it is hidden, and come back when it is shown again. The same fix is needed for the text field with history.

Right now the `MobmeEdit` constructor starts `new Thread(this)`, which runs the `run()` loop. That loop sleeps 150 ms, repaints while a character is pending, and commits after 2500 ms. The constructor also starts an anonymous Runnable that toggles the caret every 500 ms. Both loops are `while (true)`, and the class comment even says the threads run for as long as the application does. Nothing ever stops them, so every field ever built keeps two live threads. `MobmeEditWHistory` has the same pattern.

The loops need a condition tied to visibility, and the threads need to start again when the field becomes visible. The field only knows its `displayable`, and `isShown()` on it is the natural test. For the restart I can't rely on show/hide callbacks, because this is a `CustomComponent` inside some screen, not a Canvas of its own. The one hook that fires reliably while the screen is visible is `paint`. So I keep the blink Runnable in a field instead of starting it, and keep both Thread references in fields that are null while no thread runs. `paint` starts whichever thread is null. Each loop asks a synchronized check, `keyShown()` or `blinkShown()`. If the screen is no longer shown, the check clears its thread field and returns false, and the loop exits.

Clearing the field inside the same monitor that `paint` uses to test it matters. If a thread decided to quit while `paint` still saw a non-null reference, the field would stay dead on a visible screen. With both sides locked on `this`, a thread is either still counted or already cleared. A paint that happens while the screen is not shown, if that occurs, just starts threads that exit at the next check. A pending character when the screen is hidden is probably not committed until the screen shows again and the restarted time-out thread picks it up. `lastKeyTime` is left as it is, so that looks acceptable. Otherwise a thread may take one more sleep of 150 ms or 500 ms before it notices and ends.

The constructor comment and the class doc need rewording. `MobmeEditWHistory` gets the same fields, checks and `paint` start, using `m_Parent` as its screen. The existing `MobmeEdit` test builds a field on a form that is never shown. Since the threads now start only from `paint`, it has to append the field to the form, make the form current, and wait until it is shown before pressing keys.

New tests should pin down that the threads really end. After leaving the search form, no live thread should be running code in `MobmeEditWHistory` or its inner classes. After Back from the verse box, the same should hold for `MobmeEdit`. Counting threads whose stack contains the class name is a simple way to check this without exposing more state.